Parsing the response of CreateOnboardingMutation fails because the nested object readers call a method that the field mapper types do not provide. The generated mutation class has to compile and map the createOnboarding result, its student detail and the pillar, so that onboarding can be submitted.

Inside CreateOnboardingMutation, three anonymous ResponseReader.ObjectReader implementations build nested objects: CreateOnboarding, StudentDetail and Pillar. Each one hands the reader on to its field mapper by calling read(reader) on createOnboardingFieldMapper, studentDetailFieldMapper or pillarFieldMapper. Those mappers are probably ResponseFieldMapper instances, and in this Apollo API their entry point is map(ResponseReader), not read. The ObjectReader's own method is read, which probably explains how the two names got mixed up. So the fix is to call map at each of the three sites.

I rename the calls instead of adding a read method to the mappers, because the mapper contract belongs to the library and I should not bend it. Everything around those calls keeps its behaviour. The comment says a null createOnboarding is still kept. The ok boolean is still read from FIELDS[2], and StudentDetail is still built from __typename and pillar. A test should feed a sample response through the Data mapper and check that the nested createOnboarding, student detail and pillar are filled in, and that a missing createOnboarding still yields null without an error.